The notification sound played by fragments leaks media players. With alarm mode on, the sound loops forever and its player is never released. It keeps ringing after the fragment is destroyed, and each new call abandons the old player without freeing it. The alarm loop should stop when a new sound is played or when the fragment is destroyed. Players should be freed promptly so audio resources are not exhausted.

Right now playSound(isAlerming) overwrites the mediaPlayer field with a fresh MediaPlayer.create on every call. The completion listener acts on the field, not on the mp it is handed. So an older player's looping listener ends up seeking and restarting whichever player is newest, and the older one is never released. In the non-alarm case the listener resets and releases the field too. That could free a newer, still-playing player while the finished one stays alive. onDestroy never touches the player, so an alarm keeps looping after the fragment is gone.

The fix is to release any existing mediaPlayer before creating a new one in playSound, and to release it in onDestroy before super.onDestroy(). The listener should use its own mp argument, so each player restarts or releases only itself. One edge case is a non-alarm player that already released itself on completion while the field still refers to it. Releasing it again later could throw IllegalStateException, and it probably needs a guard or nulling of the field, which I still need to check. Tests should confirm that a second call stops the first loop, that onDestroy stops the alarm, and that a null create plays nothing.